The subtitle download path still casts `request.subtitleUrl`, `request.languageCode` and `request.displayName` to String before it passes them to `addSubtitleTrack`. Those casts add noise and hide the real field types. Other files are getting the same cleanup, so the call should read plainly and behave exactly as it does now.

In `ActionJob`, once the subtitle file is downloaded and `activity.lastSubtitle == request` still holds, the code calls `activity.addSubtitleTrack` with the file and three request fields. Each field carries an explicit `(String)` cast. I believe the fields are already declared as String, which would make the casts redundant, but I still need to check that on the request type. If any field were a looser type, removing its cast would stop the file from compiling. The same kind of redundant cast is being dropped from several other classes at the same time.

I am only dropping the casts. The stale-request guard, the offset toast built with `formatTimeOffset` and the view lookup afterwards all stay as they are. A compile check is the main test. A test of the subtitle flow should confirm that the track is still added with the same URL, language and name when the request is current, and is skipped when it is stale.